The permission helper calls its permission checks and requests through short, unclear names: `a.a` from an `e.j.b.a` import, and `e.j.a.a.n`. Nobody can tell what these calls do without chasing them down, and they tie the code to names that the AndroidX core library does not guarantee. The helper should call the standard AndroidX permission APIs under their documented names. Every check and request should behave exactly as it does today, with the same permissions, ordering, API-level guard and request codes. The rest of the app needs the same cleanup so the code is readable and holds up under dependency upgrades.

Right now `PermissionUtil` imports `e.j.b.a` and calls `a.a(activity, permission)` in every check method. It compares the result against `PackageManager.PERMISSION_GRANTED`, so that call is plainly a self-permission check. The request methods call `e.j.a.a.n(activity, array, code)` with a permission array and a request code, which matches the runtime permission request. The code works, but the names tell a reader nothing. They are also fragile: any change in the dependency could break them without warning.

The fix is to name the real AndroidX entry points. The checks become `ContextCompat.checkSelfPermission`, imported from `androidx.core.content`. The requests become `androidx.core.app.ActivityCompat.requestPermissions`. I'm writing that one fully qualified rather than adding an import, which keeps the edit small and the intent obvious. I could instead wrap these in my own helper inside `PermissionUtil`, but that would put a second layer of indirection back in. The standard calls are already short and well known, so I'm using them directly.

Behaviour must stay identical. The storage check still requires READ first and only checks WRITE once READ is granted. The location check still reads `permissionList[0]` and then `permissionList[1]`, and its comment warns that reordering that list changes what gets checked. `checkBackgroundLocationPermission` keeps its `Build.VERSION_CODES.Q` guard. Request codes stay as they are: 1002 for camera, `locationCode` for the foreground and combined location requests, and the local 4168 for the background-only request. Callers that dispatch on those codes in their result callbacks depend on them.

Other files carry the same kind of names, so they change at the same time. `StatusUtil` uses `a.b(activity, colorResId)` for the status bar colour, which becomes `ContextCompat.getColor`. `StartPageActivity` implements `e.j.a.a.c`, which becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and its `m.c(...)` JSON parsing becomes `GsonUtils.fromJson`. Other unnamed files probably have similar references, so I still need to search the project for leftover `e.j.` and `g.e.a.` imports. I also need to confirm that androidx.core and the utilcode library are declared as dependencies, not just pulled in transitively.

Tests should pin down the behaviour that must not move. With READ denied, the storage check should return false without regard to WRITE. The location check should fail if either index 0 or index 1 is denied. On devices below Q, the background check should return true. Each request method should pass the same permission arrays and request codes: 1002, `locationCode` and 4168. A Robolectric test that grants and denies permissions through the shadow application would cover this. A compile of the whole module is the baseline check that no unclear reference is left.